The per-player cooldown map and its duration are named after craft-all, yet the same cooldown gates every rate-limited action, such as quest turn-ins and recruiting. The names mislead anyone reading or extending the throttling code. They should describe the shared purpose, with behaviour unchanged: one 3-second window per player across all throttled actions.

Today onCooldown looks up the player's UUID in LAST_CRAFT_ALL. It returns true if the stored time is less than CRAFT_ALL_COOLDOWN_MS (3,000 ms) ago. Otherwise it records the current time and returns false. The doc comment already says the window is shared by every rate-limited action, so a turn-in at t=0 blocks a recruit until t=3000. The names still suggest the limit only covers craft-all. Someone adding a new throttled action could wrongly assume it gets its own window, or could add a second map beside this one.

I could split the cooldown into a separate map per action. That would change behaviour, though, and the comment treats the shared window as the design. So I am only renaming, to LAST_ACTION and ACTION_COOLDOWN_MS. The logic, the 3,000 ms value, the strict less-than check and the put-on-success stay as they are. Both fields are private static, so the only references should be in this class, and I'll still grep the class to be sure. A test should pin down that two different rate-limited actions within 3 seconds from one player still hit the cooldown. It should also check that a call at or after 3,000 ms passes.